The generated-style binding classes (PermissionSetupBinding and its siblings such as NoMediaListBinding, PlayerPreviewBinding, ChatListBinding and IntroPagerBinding) depend on a helper class s0.e_2 and on terse method names like u0, r0, w0 and z0. They should instead sit on the standard ViewDataBinding API: look up views through the stock binding helper, and override the usual lifecycle methods under their real names. That makes the classes readable, lets them compile against the data binding library directly, and removes the dependency on the odd helper.

Today the single-argument constructor of PermissionSetupBinding fills its view array by calling e_2.y0(paramView, 29, null, idToIndex). The two-argument constructor casts slots out of that array, clears the root ConstraintLayout's tag, tags the view with R.id.dataBinding and calls w0. Next come u0, which reports dirty unless dirtyFlags is 0. Then r0, which clears dirtyFlags, and w0, which sets dirtyFlags to 1 under the lock and calls z0 after leaving it. The names are unclear, but from the bodies they are the binding lifecycle: has-pending, execute, invalidate-all and request-rebind.

My plan is to rename them to hasPendingBindings, executeBindings, invalidateAll and requestRebind, and to swap the e_2.y0 call for mapBindings(null, paramView, 29, null, idToIndex). Its leading null is probably the binding component, matching the null passed to super. Once those calls go through the base class, the s0.e_2 import is no longer needed. I'm renaming rather than adding thin wrappers around the old names, because keeping both would leave two parallel APIs. The base class probably declares setVariable and onFieldChange as abstract, so this class has to supply them. This layout has no variables or observed fields, so onFieldChange returns false. setVariable returns true, even though it accepts any id without storing anything. The count of 29 stays, since the highest slot is 28. The doc comment on invalidateAll still mentions z0 and should say requestRebind.

The same edit has to be made in NoMediaListBinding, PlayerPreviewBinding, ChatListBinding, IntroPagerBinding and other bindings. I still need to check PermissionSettingsBinding and the rest of the base hierarchy to confirm they extend ViewDataBinding and that nothing else calls the old short names. A test should inflate the layout, check that the expected child views are bound into the right fields, and check that the view carries the binding under R.id.dataBinding. It should also confirm that hasPendingBindings is true after construction and false after executeBindings.